The load-and-show AdMob interstitial listener is still written against an in-house `admob` wrapper: its own `LoadError`, an interstitial type that is passed as a plain `Object` and has to be cast, and a `setShowCallback` method. The project is moving its ad listeners onto the Google Mobile Ads SDK types directly, and `AdConfig` now comes from the `config` package. This listener should build and behave the same way against the SDK's interstitial load callback.

The behaviour must not change:
- a load after the timeout is ignored,
- a failure is reported at most once,
- a successful load shows the ad after the usual delay.

Right now `AdmobLoadListener2` extends the wrapper's `AdmobInterstitialLoadCallback`. It overrides `onLoadFailed(LoadError)`, which reads `message` as a field. It also overrides `onLoaded(Object)`, which casts to `AdmobInterstitial`, attaches an `AdmobShowCallback` with `setShowCallback`, and hands the ad to `FanInterstitialLoader.showWithDelay` keyed by `adConfig.key`. Both paths do nothing unless `timeout.isActive()`. Failures are also guarded by `errorReported`, so `callback.onFailed()` fires once per listener.

The listeners next to this one are being moved onto `com.google.android.gms.ads` types. That includes the precache callback and `AdmobInterstitialLoadListener`, and this class has to follow them. I'll extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The SDK callback is generic, so the cast goes away. The error text comes from `getMessage()`. The show callback is attached with `setFullScreenContentCallback`, which is the SDK's way to get dismiss and show-failure events. Attaching it before the delayed show still means either outcome reaches `finishLoad`.

I considered keeping the wrapper and adapting at its edges. I'm not doing that because the sibling classes already use the SDK types directly, and keeping both layers would leave two incompatible `LoadError` or interstitial types in one path.

Changing the `AdConfig` import to `config.AdConfig` probably means the field I used as `key` is now `name`. I still need to check that `name` holds the same value `showWithDelay` expects.

Some things this depends on that I have to confirm elsewhere:
- `AdmobShowCallback` must now extend `FullScreenContentCallback`.
- `AdmobLoadedCallback` must accept an `InterstitialAd`.
- Whatever creates this listener must pass it to `InterstitialAd.load`.

Edge cases that should stay as they are:
- A success or failure that arrives after the timeout is dropped.
- Repeated failures call `onFailed` only once.

A test should pin down:
- With an inactive timeout, neither callback does anything.
- Two failures produce exactly one `onFailed`.
- A success sets the full-screen content callback before `showWithDelay` is called, with the config's name.